The add-header content in the app.ui5 package resolves ActionButton through ActionButtonKt. The shared action button is now reached through SessionUtilsKt. Until this header calls it there, the "新增" (add) button does not link up with the rest of the UI code. It should keep the same label, icon, click handler and arguments.

Right now AddHeaderContent remembers a DeferredTask built from count, onAdd and state, stores it in the composer, and hands it to ActionButtonKt.ActionButton with the label "新增", the icon, and a long run of default arguments ending in composer, 6, 0, 4084. The surrounding call sites already call the classes that hold the composables, such as SessionUtilsKt, AppDialogsKt and LoginScreenKt. So I probably need to route this header's ActionButton through SessionUtilsKt. That is where other ui5 code, like OrderItemsContent, already reaches shared row composables.

The fix is only the import and the owning class name. I leave every argument, cast and flag value exactly as it is, so the composition and the defaults mask behave the same. I still need to check that SessionUtilsKt.ActionButton takes this exact parameter list, including the (b9.a_2) cast on the remembered task. If it does not, the call will fail to compile rather than quietly misbehave. A test should render the header and confirm that tapping "新增" runs the deferred add task once.